The rating-count header at the top of the main list, and the matching stats header on the wishlist screen, are not drawn in the intended gray. Their text color comes out wrong. Both headers should show the gray defined in the app's colors, and a test should catch any regression.

In Main and Wishlist, statView gets its color with setTextColor(R.color.gray). That passes the resource ID as if it were an ARGB value, so the header is painted in whatever color that integer happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.gray), the same way in both places. I could pass a ColorStateList or hardcode a gray value, but resolving the resource keeps the color defined in one spot.

For the test, I extend the RatingTest case that already prints the main screen and expects "[1 rating]". It should keep the Main instance, fetch adapter position 0 (the header, since headers come before data rows), cast it to TextView, and check that getCurrentTextColor() equals the resolved gray. Comparing against the raw resource ID would be the wrong check. A CheckBox import in another test looks unused, so I can drop it.